The device-info plugin exposed to the web as "HookScanDevice" leans on unclear helpers: an odd WebViewPackages import for the WebView provider, and an unexplained f(value, key) call for the integer fields apiLevel, screenWidthPoints and screenHeightPoints. It should use the standard AndroidX and Capacitor APIs so it builds cleanly and reliably reports WebView and screen details to the web layer.

Right now the plugin gets the WebView package through webview.WebViewPackages.loadedPackage(). The meaning of that name is unclear, and it is probably not something the project can rely on. The integer fields go through info.f(value, key). That call has the value and key in the reverse order from every other field, which all use info.put(key, value). The AndroidX WebKit library already offers WebViewCompat.getCurrentWebViewPackage(context), and JSObject has a put overload for ints. So I'll use those instead of writing my own wrappers. Writing a local helper would just hide the same uncertainty. The other plugins are getting the same treatment with reject, resolve, PermissionCallback and the Compat helpers, so this file should match them.

The null check right after the lookup stays as it is. When getCurrentWebViewPackage returns null, the existing fallback to the WebView update service still runs. apiLevel, screenWidthPoints and screenHeightPoints must still be sent as numbers under exactly those keys, so the web side sees no change. I need to confirm that androidx.webkit is declared as a dependency, and that context is the variable already in scope at that point. A test should check that apiLevel equals Build.VERSION.SDK_INT. It should also check that the screen fields match configuration.screenWidthDp and screenHeightDp, and that a WebView package is reported or the fallback path is taken when none is returned.